In MyApplication's app-open ad loader, the loading flag can stay set for good. This happens when the ad request never goes out, either because no loader is available or because the remote call throws. After that, no further app-open ads are ever requested. Failed sends should leave loading possible again.

loadAd sets isLoading to true before it builds the request. It relies on the two load callbacks to reset the flag. The guard at the top skips the load whenever isLoading is true. There are two paths where neither callback can fire. One is adLoader coming back null, where the code simply does nothing. The other is a RemoteException, which is only logged by c30.i. On either path the flag stays true, and every later loadAd call returns early.

I could move the isLoading assignment down to just after d3 succeeds. But the callbacks might run before that assignment and then be overwritten by it. So I keep the early set and clear the flag on the two failure paths: an else branch for the null loader and a reset in the catch block. I also extend the comment. A test should make the loader null, or make it throw, and check that a second loadAd attempts a new request.